Posting body parameters through PPRequest's postWithEncrypt does not work: the caller's parameters never reach the server, so calls such as the account check arrive with an empty form body. The fields passed in should be sent as the form body. Separately, the plain httpPost helper leaves its HTTP client's connections open after every call, successful or not. Those connections should be released each time so repeated calls don't keep resources tied up.

Right now postWithEncrypt takes `params` as a String but builds a fresh, empty `encryptParams` map and hands only that to `PostRequestWithParam`, so the argument is dropped. The text callers pass is a JSON object's text, probably built by HttpUtils.appendParamsPost, so I parse it with `JSONObject` and copy each key into the map. I use `optString` so numbers or booleans are posted as their string form. If the text does not parse, I catch `JSONException`, log it, and post whatever fields were collected, which for a parse failure is none. That matches today's behaviour, so the caller's listener still gets a response and no new exception reaches callers. I'll note the JSON expectation in the method's doc comment. A test should post to the check-account endpoint with an account and area code and assert that the result data comes back as "true". That proves the fields were actually sent.

In httpPost, the `DefaultHttpClient` is created inside the `try`, and its connection manager is never shut down on any path. I move the creation above the `try` so a `finally` block can reach it, and call `getConnectionManager().shutdown()` there. That way it runs on success, on a caught exception, and on the early return. The empty catch blocks and the null return on failure stay as they are. Shutting down once the response has been read is fine, because each call already makes its own client.